In ListActivity, the method that fills the list for the "ProphetMohameed" category is named lnProphetMohameed. The stray "ln" prefix breaks the pattern of naming each method after its category key, which makes the dispatch harder to read and search. Rename it to match, with no change in behaviour.

The switch in ListActivity maps each category string to a method named after it, such as ProphettoChild() and Freinds(). The "ProphetMohameed" case breaks that pattern and calls lnProphetMohameed(). Where the "ln" prefix comes from is unclear, and it makes this one method hard to find by its category key. The method body is fine: it adds Item entries pointing at battle1.html, battle2.html, battle3.html and so on under file:///android_asset.

I'll rename the private method to ProphetMohameed and update its one call site in the switch. The other option, changing the case string, would affect whatever code passes that key in, so renaming the method is the safer choice. The method is private, so nothing outside the class can reference it, though a quick search for other callers is still worth doing. The category string and the items stay exactly the same, so there are no edge cases in behaviour. A test only needs to check that the "ProphetMohameed" key still fills the list with the same items in the same order.